Refreshing the server list after entering a profile URL and auth payload doesn't actually submit anything. The work is never run, yet the task reports success and updates state as if it had. The submit should really happen, with failures surfacing as failures.

Inside withContext(Dispatchers.IO), RefreshListTask only constructs CombineServerConfigs with the repository and the two inputs. Constructing it never runs its body, so the block always completes normally. onSuccess then re-reads the list and stores the trimmed URL, and probably clears the payload, even though nothing was submitted and no error could ever reach onFailure. CombineServerConfigs appears to be a suspend block that takes a trailing completion argument. So I'll build it with null for that argument, treat it as a suspend CoroutineScope block, and invoke it with the current scope. Most of the other IO call sites get the same form, which keeps them consistent.

repository.getServers(selectedProtocol.value) also needs a cast to List<ProvisioningServer>? before assignment to serverListState, since its declared type is probably looser. A test should use a repository whose submit fails and check that the payload and the list stay unchanged. On success, it should check that the list is re-read for the currently selected protocol and that the URL is stored trimmed.